On Unix, the example startup path for WebLogic 8.1 (and WebLogic Portal 8.1) points to startExampleServer.sh. The sample script's actual name is startExamplesServer.sh. Users copying the hint get a path that does not exist. The suggested path should name the real script, and the module tests should expect it.

On Unix, WLS81Module and WLPS81Module fill the "startup" entry of their first parameter map with a sample path, /usr/bea/weblogic81/samples/domains/examples/startExampleServer.sh. The script in that examples domain is startExamplesServer.sh, with an "s". The WLS81 test row even lists startExamplesServer.sh as its expected script name, yet its startup path column still carries the misspelled name. So the default hint is wrong, and the test data repeats the mistake. I'll fix the string in both modules and in the WLS81Module and WLPS81Module rows of WebLogicModulesTest.

The WLS90Module row's path uses bin/startWebLogic.sh and is unrelated, so I'll leave it alone. I'm changing the literal in place rather than adding a shared constant. The two modules keep their defaults separately, and a one-letter fix doesn't justify new structure. The parameterized test should pin down that each 8.1 module's default startup value is exactly the corrected path. It should also keep the expected script name and bin/ prefix per module. Windows defaults probably need a separate look for the same typo.